The rich text editor screen has several small but irritating bugs. Dictated text, or text pasted into the editor, that contains backslashes, apostrophes or line breaks often fails to appear, or comes out mangled, because the insertion into the web editor breaks. Releasing the voice button sometimes leaves recognition running and the button UI stuck. Saving can crash when the editor reports no content. Colour conversion only pads some single-digit hex values. I want text to be inserted exactly as typed or spoken, voice input to stop reliably on release, saving to be robust, and colours to convert correctly.

Both insertion paths build a JavaScript call by wrapping a string in single quotes and passing it to editor.loadUrl as RE.insertHTML. showRecognizedText does no escaping at all. The other path only turns single quotes into \' with replaceAll. So a backslash, a newline, a carriage return or a U+2028/U+2029 separator in the string breaks the script literal, and the insert fails quietly or goes wrong. Recognized speech with an apostrophe fails outright. I will write one small static helper that escapes backslash first, then the single quote, \n, \r and the two separators, and call it from both paths. Backslash has to be escaped first, or the backslashes added by later steps would be doubled. Reusing the existing replaceAll idea would fix only the quote, and regex replacement strings have their own escaping rules, so plain replace chains are easier to get right.

In the touch listener, ACTION_UP resets the UI and stops listening only when iatStartButton.isSelected(). If the selected state has already been cleared, for example by the ACTION_MOVE branch, recognition keeps running. On release I will always call resetIatUi and speechRecognizer.stopListening. It is worth checking that stopping a recognizer that is not listening causes no harm, and that a reset after a move-cancel does no damage.

editor.getHtml() can probably return null before any content is set. TextUtils.isEmpty copes with null, but later code that uses html probably does not. Turning null into "" at the point where it is assigned keeps the existing empty-body checks working unchanged. The rgb-to-hex loop pads only when hexString equals one of the digits "0" to "9", so single hex letters a to f (10 to 15) come out as one character and produce a wrong colour string. Checking hexString.length() == 1 covers all sixteen cases.

Tests should pin down the helper's output for input containing backslash, a quote, \n, \r, U+2028 and U+2029, including a backslash next to a quote. They should check that the colour conversion pads 0, 9, 10 and 15 to two characters and leaves 16 and above alone, and that a null HTML body takes the empty-content path. They should also check that releasing the button stops listening whether or not it is still selected.